The member list row holder is called MemberViewHolder2, and the member edit view is called MemberView2. The "2" suffix says nothing about what either class does. It only suggests some older version that no longer matters, so readers have to open each class to learn its role. The row holder should have a name that says it is the view holder for one member item. The edit view should have a name that says it is the member input form. Every reference across the adapter, the data-binding classes and the edit dialog should use the new names, and behaviour should stay exactly the same.

Right now the member row is built by the companion Factory's create, which inflates R.layout.viewholder_member. MemberAdapter calls it from onCreateViewHolder. The binding class MemberItemBinding holds the holder as memberHandler, which is declared in MemberItemBindingBase. setVariable with id 5 casts the incoming object to MemberViewHolder2. Each of the four click cases in the callback reads memberHandler into a local variable of that type before calling into it. The holder's showEditDialog builds a MemberView2 and places it in a MaterialDialog, and onOK reads the edited MemberInfo back from it. RatingFormBindingImpl also refers to MemberView2 as its formation handler: it casts to it in setVariable (id 4), and names it in setFormationHandler and in _internalCallbackOnClick.

The only problem is naming. I want MemberItemViewHolder for the row holder and MemberInputView for the edit view. I'm renaming in place instead of adding typealiases or keeping the old classes as thin subclasses. The binding code casts to concrete types, so a shim would keep the old names alive in exactly the places people read. A clean rename with no compatibility layer is simpler, and nothing outside the app should depend on these types.

Several things have to move together. The holder class moves to its new name, and that includes the qualified this@ references used with adapterPosition in the delete and onOK paths, plus the return type of create. MemberAdapter's import and create call change. In MemberItemBindingBase the field type changes. In MemberItemBinding the import, the javadoc, the setVariable cast, setMemberHandler's parameter and all four local declarations change. In RatingFormBindingImpl the three fully qualified references change. The layout XML variable declarations probably name these types as well and still need a look, because the generated binding casts must agree with them. Any other caller of MemberView2 also needs checking.

The variable ids (5 for memberHandler, 3 for memberInfo, 4 for the formation handler) and the dirty bits stay as they are. setMemberHandler still sets only 0x2, and the four click cases read memberHandler at click time, so click dispatch doesn't change. A test should confirm that the adapter creates a MemberItemViewHolder and that setVariable(5, holder) returns true and stores the holder. It should also check that each of the four click source ids still reaches the holder, and that setVariable(4, …) accepts a MemberInputView. Most of all, the project has to compile with no remaining references to the old names.